The list fragments override the same base-class hooks, createAdapter and buildParams, but each names the int parameter differently (action, loadType, type). Readers can't tell that these are the same list-type value the base class passes in. The parameter should carry one consistent, descriptive name everywhere. A few small readability nits in this fragment should be tidied in the same pass. Behaviour must not change.

In CooperateFragment, createAdapter(int action) and buildParams(int action) both ignore their argument. createAdapter builds an AuthLineAdapter from getListType(). buildParams clears and refills the shared params map. Calling the parameter "action" suggests some user action, but judging by the call sites' use of getListType(), it is probably the list type. ConsignorFragment has the same overrides with "loadType" and "type". I'm renaming the parameter to listType in both files so the overrides read alike. Java doesn't tie override parameter names to the superclass, so this is purely cosmetic. Parameter renames don't change method signatures for callers, and nothing here reads the parameter, so no body needs to change.

While I'm in this file, newInstance can return new CooperateFragment() directly instead of going through a throwaway local. ChatFragment gets the same treatment, plus a rename of onMessageIncreased's bare "i" to "count". In the func 10182 branch, the list named "tabs" actually holds a single header line built from the extra, so I'm calling it headers. The cast of getExtra() to String and the format string stay exactly as they are, including the documented ClassCastException risk. There's no behaviour to test. A clean compile and the existing tests should be enough.